In CustomerConfirmActivity, the integer values written into ContentValues for "status" and "doHasRecordUpload" are still boxed by hand with Integer.valueOf. Several other activities do the same. This is redundant noise that linters flag. The code should write plain int literals and rely on autoboxing, so the style is consistent with no change in stored values.

Right now the activity builds ContentValues for a new repair record with "status" set via Integer.valueOf(1). In the submit-result branch it sets "doHasRecordUpload" to Integer.valueOf(0) when result == 1 and to Integer.valueOf(1) otherwise, before updating REPAIR_ORDER_URI. The explicit boxing is unnecessary. ContentValues.put has an Integer overload, and a plain int literal autoboxes to it. It is not widened to Long or another numeric overload, so the stored type and value do not change. That is why I drop the wrapper rather than switch to something like Integer.parseInt or a column constant, which would be a different, larger change.

I'll apply the same cleanup elsewhere: ProblemTraceActivity's status puts, and the getString varargs calls for upload_current_progress in DoneRepairOtherActivity and DisposeOrderActivity, where 0 autoboxes into Object the same way. There are no edge cases beyond overload choice. A test should check that the written rows still hold integer 1/0 in those columns.